The sync test that points the browser at a mock server leaves the backend URL system property pointing at that server after it finishes. Tests that run later in the same JVM then reach a dead address. The test should put the setting back when it is done.

Right now the maintenance-page test in SyncSchedulingTest starts a MockWebServer and sets "browser.backend.url" to the server's "/api" URL. Its finally block shuts the server down but never undoes the property. System properties are global to the test JVM, so any test that runs afterwards and reads that property gets the address of a server that no longer exists. The result depends on test order, which makes it flaky and hard to diagnose.

The fix is to read the current value before overriding it and write it back in the same finally block, after server.shutdown(). That way the property is restored whether the assertions pass or fail. Setting a fixed value instead would hide a different default. One case still needs a look: if the property is not normally set before this test runs, System.setProperty would throw when given a null value, so I should check how the build supplies it. To pin this down, a test can confirm that the property is unchanged after this test runs.